Cluster markers on the map keep the circle colors they had when they were first drawn. If the theme changes later, for example switching to dark mode, the blue, magenta and green cluster circles still show the old theme's colors while the rest of the map updates. This looks inconsistent and can make clusters hard to see against the new background. Cluster circles should always use the color for the current theme, with the translucent outer ring and the opaque inner circle both following the change.

ClusterMarker keeps static, lazily built Paint objects (lightBlueCircle, blueCircle, lightMagentaCircle, magentaCircle, lightGreenCircle, greenCircle and others), shared by every cluster. In each color branch of the draw path, the code sets the color and alpha only inside the "first use" block that creates the Paint. After that the Paint is reused as is. So whatever colorToUse held at that first build sticks for the rest of the process, and a later theme change never reaches it. The class comment says this outright.

The simplest fix keeps the shared, lazily created Paints, since allocating per draw is wasteful. I'll reapply the color on every pass. After the creation block in each of the three branches, I set the outer ring's color from (int)(colorToUse >> 32) with alpha 77 and the inner circle's color from the same value with alpha 255, mirroring what the creation code does. The alpha has to be set after setColor, because setColor overwrites the alpha channel. I'll also update the comment so it no longer claims theme changes are ignored. Resetting per draw is cheap, and because the Paints are shared and drawing runs sequentially, mutating them just before use is fine.

The other Paints (lightWhiteCircle, viewed, text) are probably not tied to colorToUse in these branches, so I leave them alone, though they may deserve a look later. The creation blocks still set colors, which is now redundant but harmless. A test should draw a cluster under one theme color, change the theme so colorToUse differs, draw again, and check that both the inner and outer Paints of that branch now carry the new color with alphas 255 and 77.